In the audio book cover item classes, the per-slot loop keeps the element index and reported click position in a variable called `i2`. That name says nothing about its role. Readers have to work out that it is the zero-based position used both for the element lookup and the click-stat report. The variable should carry a descriptive name, consistently across these cover layouts.

In AudioBaseMCoverVn the loop runs `i` from 1 while `i < mNumTemp + 1`, so the slot ids cover_book1 upward line up with it. A final copy, `i2 = i - 1`, picks the element out of `elements` and is captured by the click lambda that passes it to `AudioDataItemStatUtils.statClick` with "J_017". The comment above the loop already explains that it is "the element index and reported click position". The name `i2` hides that meaning and reads like a second loop counter.

I rename it to `position`, which matches how statClick treats it. Changing the loop to start at 0 instead would force `"cover_book" + (i + 1)` and reshuffle the indexing, so a plain rename is the smaller edit. The sibling classes AudioBaseMCoverV3, AudioBaseMCoverH3 and AudioBaseMCover1p3 use the same `i2` pattern and get the same rename. In V3 and H3 that includes their comments. Behaviour must stay identical: a test should pin down that clicking slot N still reports N−1 and binds `elements.get(N−1)`.